The questionnaire test helper drives the quiz by calling performClick on views it finds by id, and it forces a 1080×1920 measure and layout on the option list itself. A user never does either. It taps what is on screen and reads button labels. The helper should answer, go to the next question and finish the way a user does, so the tests catch buttons that are hidden, disabled or mislabelled.

Right now Answers.tap idles the main looper and runs the option list through layOut, which measures and lays it out at 1080×1920 by hand. Then it calls performClick on the option's btn_answer_btn and idles again. The loop that answers a whole questionnaire also calls performClick on btn_next_question and btn_finish_question by id. performClick runs the listener whether or not the view is visible, enabled or even laid out on screen, so these tests can pass on a screen no user could get through. Forcing layout by hand hides the same class of problem for the RecyclerView.

The shared host helpers in AppHost are probably meant for this, and the other questionnaire test is moving to them too (clickText for the tab and the questionnaire button, tap for the title icon and back). Answers should use them as well. Option taps go through AppHost.tap on the option's button. Next and finish go through AppHost.clickText on the decor view with the labels "下一题" and "完成", so the visible text is what gets checked. I drop layOut and the trailing idle, on the assumption that AppHost.tap handles layout and looper settling. I still need to confirm that, or findViewHolderForAdapterPosition could return null. The 400 ms idleFor in the self-advancing path stays as it is. The existing full-questionnaire tests should keep passing and are the real check here, especially the page-index assertion on the self-advancing variant.